The base activity still relies on the older status-bar helper from the app.util6 package to make the status bar translucent and set its icon style. Status-bar handling should go through the shared core commons utility so all screens behave consistently and the old helper can be dropped.

Right now initWindows in BaseAppActivity calls StatusBarUtils.setTranslucentStatus and then StatusBarUtils.setLightStatusBar with false, both from app.util6, with a checkState call between them. I want every activity that extends this base to use the common StatusBarUtil in app.main.core.commons instead. It probably offers the same two methods with the same arguments, but I still need to check that and confirm the calls behave the same way. Because of that, the change is just the import and the two call sites. I leave the order of the calls and the checkState call untouched.

Other classes probably import the old helper too, so I need to look for them and move them over before the app.util6 version can be removed. A useful test is to open an activity built on this base and check that the status bar is still translucent and the icons keep the non-light (false) setting.